Every screen that talks to the backend repeats the same boilerplate to make a request. It builds an org.json object, converts it to a Gson JsonObject, picks the endpoint, wires up a GetResult listener and catches JSONException. The order list, notifications, order status, login and profile screens all carry their own copy. We want each request to be one short, readable statement so these screens stay consistent and new calls are cheap to add.

Right now OrderListFragment.getOrders puts "uid" and "status" into a JSONObject, reparses it with JsonParser into a JsonObject, calls APIClient.getInterface().orders, creates a GetResult with this as listener and calls callForLogin with "1", all inside a try/catch for JSONException. NotificationFragment, OrderDeliverDetailsActivity, LoginActivity and ProfileFragment do the same with different keys and endpoints. The only things that vary are the listener, the call number, which UserService method to use and the key/value pairs. So I'll put a static helper on GetResult that takes exactly those: a listener, a callNo, a BiFunction from UserService and JsonObject to Call<JsonObject>, and varargs of alternating keys and values. The conversion and the exception handling then live in one place. A method reference like UserService::orders keeps the call sites typed. Passing a Call that has already been built wouldn't work, because the body has to exist before the Call can be created.

The varargs pairs have no compile-time check. An odd count would index past the array, and a non-String key fails its cast. Every caller passes literal pairs, so that's acceptable. A null value drops the key, as JSONObject.put did before, so behaviour stays the same. In this file the uid read moves into a local, and the APIClient, JsonParser, org.json and retrofit2.Call imports go away in favour of UserService. A test should check that getOrders sends a body with uid and status to orders and that the listener receives callNo "1".